In ChooseTeamActivity, the "create team" button on the team-selection screen always opens the classic team builder, even for over-fantasy contests. Over-fantasy users end up building the wrong kind of team. For over fantasy, the button should open the over-fantasy builder, the same way the other create buttons already do.

The click handler on ChooseTeamActivity's create button builds an Intent to CreateTeamActivity no matter what. It passes teamNumber as teamList.size() + 1, along with challenge_id. The comment only explains the numbering (3 existing teams give teamNumber 4); it is the task that says the other create buttons already send over-fantasy users to CreateTeamOversActivity, so this button is the inconsistent one. The fix is to pick the target class from gv.getFantasy_type(), compared case-insensitively against "overfantasy", and otherwise fall back to CreateTeamActivity. That matches the check the rest of the code appears to use.

I'd rather keep one Intent with a conditional class than duplicate the builder. Then the extras stay identical for both paths. I still need to confirm that CreateTeamOversActivity reads "teamNumber" and "challenge_id" under those same keys. getFantasy_type() could return null, which would throw, so I should check how it gets set. The class also needs a new import.

A test should check that, for over fantasy, the started Intent targets CreateTeamOversActivity and carries teamNumber = list size + 1. It should also check that classic mode still targets CreateTeamActivity.